In BasementManager, preInit and initLifecycle copy Kotlin singleton objects into local variables (config, lifecycle) and then call methods through those aliases. The aliases add nothing and make it less obvious that shared global singletons are being configured. Call the singletons directly instead, without changing the initialization order or what gets initialized.

Right now preInit assigns ConfigSettings to a local named config, calls config.init(application), and later reads config.LOG_ENABLE when it builds the InitConfig for UserModelSdk. initLifecycle does the same with UtilsActivityLifecycleImpl: it binds it to a local lifecycle, registers AppStatusReporter and ForegroundStateListener, then calls init(application). Both targets are referenced like Kotlin objects, so the locals point at the same single instance and only hide that. Referring to ConfigSettings and UtilsActivityLifecycleImpl by name makes each call site show exactly what global state it touches.

This only holds if both names really are objects and not classes with static-like accessors. They are used without construction, so that is probably the case, but I still need to check their declarations. Ordering has to stay the same. ConfigSettings.init must still run before LOG_ENABLE is read. Both listeners must still be added before UtilsActivityLifecycleImpl.init. No other file needs to change. Behavior stays identical, so existing tests are enough: LOG_ENABLE should still reach the debug flag, and both listeners should still be registered.